The scale-measurement tap handler in MyTouchListener takes the tapped screen position and wraps it in a throwaway Point, only to read the same X and Y back and cast them to float before converting to map coordinates. That is needless allocation and noise in a touch path. The same redundant-local cleanup is wanted across the codebase. Measurement behaviour must stay the same.

Today, when the user taps during scale measurement, the handler checks pInitEscaleInCoord and then pEndEscaleInCoord. For whichever is null, it builds a new Point from point.getX() and point.getY(), casts that Point's coordinates to float, and passes them to mapView.toMapPoint. The intermediate Point serves no other purpose: nothing else reads pInitEscale or pEndEscale. I'll call toMapPoint with point.getX() and point.getY() directly. The explicit float casts were probably there because Point stores doubles. Since the tap value comes straight from the touch point, the getters probably already return float, so the call should compile without casts. I still need to check that against the type of `point` in this method.

Nothing else in the flow changes. The pin drawable, the projection to 4326 for geodesic distance, and the third-tap reset all stay as they are. This fits a wider pass removing unused locals and redundant `new String()` elsewhere. A test worth keeping: two taps produce the same start and end map points and the same distance as before.